The brick game misjudges collisions. A point that is clearly outside the hit radius of a cell still counts as a hit. Large frame deltas also seem to lose time after the ball's sub-stepping. Hit detection must be correct, and a long frame must keep its full duration for everything that follows the ball movement.

In the distance check, dx and dy are ints in 4096-per-pixel units. dx*dx + dy*dy is computed in int before it is widened to long. The comment claims this fits for offsets within about one cell, but 60*1024 squared is already above int range. Worse, the threshold 60L*1024*60*1024 is larger than any int, so the widened int sum always passes the test and the check reports a hit whenever it is reached. I will cast each factor to long before multiplying, and drop the misleading comment. The threshold stays the same.

The movement loop reuses delta as the per-step amount. timer is updated before the loop, but after the loop delta only holds the last step, which is at most 25. Code further down that reads delta probably sees that shrunk value, and that still needs a look. A separate step variable fixes this without changing the stepping itself.

Tests should check two things. A point more than one cell away must give no hit. A frame longer than 25 must still bounce and move the ball the same as before, with later logic seeing the full delta.